The home screen fragment does not build. It imports classes under unclear short names that the project's dependencies do not provide, and it reaches into internal fields and methods of ViewPager2, RecyclerView and its State instead of their public API. Some constructor calls also use parameter names that the target classes do not accept. The fragment should compile against the real libraries and the project's own model and adapter classes. The notice, privilege and banner pagers and the list spacing should behave as they do now. The home screen is the first thing users see, so it has to build and run.

The fragment pulls in `e1_2`, `s1_2` and `w1_2` as if they were top-level classes in the recyclerview package, and `b_2`, `k_2`, `l_2` from a package called `c5`. It is unclear what these names stand for, and none of them resolve. Judging by how they are used, they are the item decoration, the recycler `State`, the view holder, a composite page transformer, a page-change callback and a page transformer. The bodies also call members with no public meaning: `homeBannerVP.c.b.add(o)`, `transformer.a.add(...)`, `RecyclerView.L(view)` and `state.b()`.

I'll keep the short names and turn them into import aliases of the real types. `e1_2` becomes `RecyclerView.ItemDecoration`, `s1_2` becomes `RecyclerView.State`, `w1_2` becomes `RecyclerView.ViewHolder`, `b_2` becomes `CompositePageTransformer`, `k_2` becomes `ViewPager2.OnPageChangeCallback`, and `l_2` becomes `ViewPager2.PageTransformer`. The other option is renaming every use to the full class name. That touches much more of the file, and the anonymous decoration, the callback object and the `l_2 { page, position -> ... }` lambda would all need rewriting. Aliases keep this a build fix and not a rewrite.

Each internal call then maps onto public API. Adding to the banner pager's callback list becomes `registerOnPageChangeCallback(o)`. Adding to the composite's list becomes `addTransformer`. The static view-holder lookup becomes `parent.getChildViewHolder(view)`. `getChildViewHolder` complains if the view is not a child of that RecyclerView, but `getItemOffsets` only ever receives children of `parent`, so that case should not come up. `absoluteAdapterPosition` can still be -1, so the early return for `pos == -1` stays as it is. `state.b()` becomes `state.itemCount`.

The notice pager's `setPageTransformer(c5.c())` is harder to read, because what `c5.c` produced is unclear. The closest resolvable choice is a fresh `b_2()`, an empty `CompositePageTransformer`. A composite with nothing added applies no transform, so the notice pages will just sit flat. I'll check whether that pager is meant to have a visible effect; if it is, that needs a separate fix.

Two call sites use parameter names that probably do not match the current declarations. `HighlightedButton` is built with `type =` in all three branches (TOD, DOD, and the generic `valueOf` branch), and the model most likely names that field `buttonType`. The generic branch keeps its try block, and an unknown type string still lands in the existing catch. `AWEHomeNewPrivilegeAdapter` is constructed with `isMyPrivilege = false`, but the constructor probably takes only the activity now. I'll confirm both signatures before relying on them. If the adapter still has a "my privilege" mode, dropping the argument is fine only if its default is false.

A test should cover the items whose behaviour must not move. For the spacing decoration with three items, positions 0 and 1 should get the list gap on the left and the wide gap on the right, and the last item should get the wide gap on its left. A single item should get the wide gap on its right. For the privilege peek transformer, scaleY should be 1.0 at position 0 and 0.85 at ±1. For the banner pager, the callback should fire after registration, so the looping jump from the middle copy still happens. A simple build check is the first gate, since today the file does not compile at all.